NavigationHelper.redirect and redirectFromPrefs accept only a HashMap of actions. Callers who build their action table with mapOf, or hold it as a read-only Map, cannot pass it without first copying into a HashMap. Both functions should accept any map of screen names to actions.

Both functions declare their actions parameter as HashMap: one of String to Function0 for redirect, one of String to Function1 taking a Bundle for redirectFromPrefs. They only iterate it with forEach and match keys against the saved screen name. They never insert or remove anything. The concrete type is therefore stricter than the use needs, and it pushes callers toward hashMapOf or a copy. The fix is to widen the parameter to Kotlin's read-only Map, which HashMap still satisfies, so existing callers keep compiling.

One caveat: with a read-only Map the iteration order is whatever the caller's map gives. A LinkedHashMap from mapOf keeps insertion order. The doc comment says only one action ever runs, because the return inside forEach exits the function, so order decides only which matching key fires first. That is unlikely to matter if keys are unique. A test should pass a plain mapOf and check that the matching action runs and that the function returns true.